The download loop in the TF card file list activity computes the progress percentage into a throwaway local before copying it into the shared progress field. The extra variable adds clutter and makes the loop harder to read. Tidy it so the percentage is computed straight into the progress value, with behaviour unchanged.

Right now the download method declares `temp` next to `downloadedSize`. On every read from `ins`, it computes the percentage as a float ratio of `downloadedSize` to `total`, times 100, and casts it to int into `temp`. It then copies `temp` into `progressValue` before sending `DOWNLOAD_UPDATE` to `download_handler`. Nothing else in the method reads `temp`, so the variable is redundant. I can write the same expression straight into `progressValue` and drop `temp` from the declaration.

The arithmetic and the cast do not change, so the result is identical. That includes the odd cases, which I am deliberately not touching here. If `getContentLength` returns -1 or 0, the float division gives a negative value or infinity, and the int cast of that is whatever Java defines. Handling an unknown content length would be a separate fix. The order of the progress update, the handler message and `fout.write` also stays the same. A test only needs to confirm that the progress sequence for a known-length stream matches the current behaviour.